The account menu click handlers, LoyaltyLionClickHandler among them, import Unit, Pair, Function0 and Lambda from an unclear e0 package and log clicks through an equally unclear l0.a.a.c.a call. They should use the standard Kotlin runtime types and Timber debug logging directly, so the code is readable and builds against real library names.

Each handler extends Lambda<Unit>, implements Function0<Unit>, logs a "Clicked …" message with an empty args array, and does its menu action. In this handler, that action is the analytics and customer-dependent work that follows. The e0 imports map cleanly onto kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The l0.a.a.c.a(message, args) call has the same shape as Timber.d(message, args), so I swap it in with the same message text and empty args. I use the fully qualified timber.log.Timber rather than adding an import. I keep the control flow, message strings and return of Unit.INSTANCE exactly as they are, and I don't rewrite these classes as idiomatic lambdas, so the change stays mechanical.

The same swap applies to every sibling handler in app.account.menu: wishlist, orders, currency, language, store location, email, business details, WeChat, WhatsApp and logout. I still need to check any remaining e0 or l0 references elsewhere. A test should invoke a handler and check that it returns Unit.INSTANCE and that a planted Timber tree receives the expected debug message.